Callers that reach into an activity's view binding still have to cast `activity.binding` to the concrete binding class, such as the search-app binding, before touching `searchText`, `srl` or `rv`. These casts make the code noisy and brittle, and they need extra imports. Views should be reachable straight through `activity.binding` with the right type, so the code reads cleanly and type mismatches show up at compile time.

In this handler, the submit path reads the query from `((ActivitySearchAppBinding) activity.binding).searchText`. The failure path calls `finishRefresh(false)` on the cast binding's `srl`, inside a `runOnUiThread` block. The cast is needed because `binding` is typed more loosely than the concrete generated class. Other places that reach into search-app, lanzou-folder, search, short-video or music bindings follow the same pattern. `VideoParseActivity` also casts the item in the adapter click lambda to `HashMap<String, Object>`, even though the adapter is a `BaseAdapter<HashMap<String, Object>>`. The cause is probably that the base activity and adapter expose their generic type parameters too weakly, and the real fix belongs there. That part still needs a look.

Once `binding` is typed by the activity's generic parameter, I drop the cast and the `ActivitySearchAppBinding` import here. I do the same in the sibling callbacks and in the watcher. The watcher still casts `activity` to each concrete activity class, and that is fine. Behaviour should not change: the same views get the same calls, and the refresh still ends with false on error. A test should check that submit reads the search text and that a failure finishes the refresh unsuccessfully.